The document processor takes a general-purpose context holder that says nothing about how the page should be exported. It should instead receive the renderer's state, so the format that governs how page content is laid out in the exported document is available while processing.

Right now `DocumentProcessor` keeps a `ContextHolder` field, set through its constructor alongside the `Document2` and the `PdfDocumentFile` controller. Nothing in that type ties the processor to the `RenderState` or its format, and layout decisions depend on that format. I could pass `RenderState` directly, or push the renderer into `ContextHolder`. Instead I'll introduce a small dedicated export context that wraps a `RenderState` and exposes it through `getRenderer`. That keeps the processor's dependency narrow and gives me one place to add more export settings later, without widening a shared holder.

Every caller that constructs `DocumentProcessor` has to build and pass the new context. Any code in the class that still relies on `ContextHolder` methods needs a look. On `RenderState` I'm adding a `getFormat` accessor. As drafted, it returns the `blendMode` field, so I need to check that before relying on it. A test should build the processor with a context wrapping a known `RenderState`, confirm that `getRenderer` returns that same instance, and confirm that `getFormat` reports a real export format rather than the blend mode.